The network info we report sometimes has the literal text "null" as the SIM operator or country code when the telephony service returns nothing. This value reaches downstream consumers as if it were real. Missing values should come through as empty. The operator should also match what the shared device-info helpers report elsewhere.

Right now NetUtil fills NetInfo from the TelephonyManager by wrapping getSimOperator() and getNetworkCountryIso() in String.valueOf. When either call returns null, that wrapping turns it into the four-letter string "null", and anything that reads NetInfo cannot tell it from real data. The network type already goes through PhoneInfoUtil.getNet. Other places, such as NetReceiver and DeviceInfoUtils.getNet, are being moved onto that same helper, so there is a push toward one source per device fact.

For the operator, I will call DeviceInfoUtils.getSimOperator(context) instead of keeping a second local read. I still need to check how that helper handles a null or empty operator. For the country ISO, a plain null check returning "" is enough. When tm itself is null, both fields stay unset, as they do today.

A test should stub a TelephonyManager that returns null and assert that the country is "" and not "null". It should also assert that the operator equals the value DeviceInfoUtils.getSimOperator gives for the same context.